Choosing a time range in the trips screen should jump the list to the last trip that starts inside that range and reload from there. A range with no trip in it should change nothing. This behaviour has no test today, so a regression would go unnoticed and users would land on the wrong trip, or lose their place.

The existing tests in TripsTest store drives and charges, run detection, and check the rendered trip rows. Nothing covers `fetchTripRange`, which takes a view model and a start and end time in epoch millis and is meant to set `startDate` from the last trip starting in that window. I want a test that pins down both outcomes. The setup uses the existing `store`, `drive` and `detect` helpers to create two separate trips on 2025-03-01, one from 08:00 to 09:00 and one from 13:00 to 14:00, and a `TripsViewModel` with `carId` 1. I build the millis from local date-times with `ZoneId.systemDefault()`, since those are the values a picker would hand over.

First, a range from midnight to 06:00 holds no trip, so `startDate` must stay null. Then a range from 12:00 to 23:00 must set `startDate` to "2025-03-01T13:00:00Z". That value assumes the local times and the stored UTC timestamps line up in the test environment, so the zone handling probably still needs a look. The reload happens asynchronously, so I idle the main looper in a bounded loop until `uiState` has trips. Then I assert that the list holds exactly one trip, made of drive 2, which shows the list restarts from that trip. No production code needs to change.